The member detail screen shows "Registered on: null" when a member's registration date can't be parsed. It should hide that row instead, and show it again once a readable date arrives. The screen can also probably crash on start when it has no member document to listen to; it should open without crashing. The same hiding rule should apply in the member detail dialog.

In `UserDetailActivity`, the snapshot handler parses the registration string with a US-locale `SimpleDateFormat` in UTC. A `ParseException` is swallowed and `result` stays null, yet `registeredView` always gets "Registered on: " plus `result`, so the literal "null" appears. I'll set `registeredView` to `View.GONE` when `result` is null and `View.VISIBLE` otherwise. I need both branches because snapshots keep arriving on the same view, so a later good date must bring the row back. Showing "unknown" would be the other option, but an empty row says nothing useful. `UserDetailFragment` builds the same row, so it gets the same rule, and the comments should say a parse failure hides the row.

In `onStart`, `memberDocument.addSnapshotListenerInternal` is called with no check. If `memberDocument` can be null, which is probably when no member was supplied, that throws. I'll skip registration when it's null rather than finishing the activity, and I still need to confirm that `onStop` tolerates a null `listenerRegistration`. Tests should cover an unparseable date hiding the row, a later valid one showing it again, and a start without a document not crashing.